The customer info popup fills its fields through calls like Strings.a(...), whose name says nothing about what it does. A reader has to look up the helper to learn that a null nickname, real name, mobile, email or place part shows as blank. The calls should name that behaviour, so the popup reads clearly and matches the other screens being tidied the same way.

Today CustomerInfoPopup's binding code passes nickName, realName, mobile and email through Strings.a before setText. It builds the usual place from provinceName, cityName, countryName and address, joined with no separator, each through the same call. Judging by use, Strings.a turns null into an empty string. Otherwise a missing province would print "null" inside the joined place text. Its name hides that intent, so I want Guava's descriptive name for the same operation, Strings.nullToEmpty. I would not wrap things in a local helper: the readable library name already exists. ButlerActivity uses the same cryptic call, ServantChoiceAdapter and StoreAdapter use an equally cryptic i.a, and all get the same renaming, as do the binding Utils calls and the Glide chain. I still need to check the remaining references to the old names elsewhere.

Behaviour must not change. remarkEdit and certNoText are still set from the raw value with no null guard, and I leave them as they are. A test should check that nulls produce "" and that the place parts still join in order, with "P", "C", "D" and "A" giving "PCDA".